The 淘宝授权 page opened for a free-buy item (code 102 from freebuy/goods/click) goes nowhere useful. It loads an authorise address built with a placeholder app key and a hard-coded "淘宝授权" title. The JS bridges' Taobao detail links are literal "$TAO?id=$id" text. The page should show the item's own Taobao page under that page's title, and close when no item is given.

Right now getWebUrl in AliauthwebviewActivity builds an oauth authorize address with client_id set to the literal "YOUR_TAOBAO_APP_KEY". Its redirect_uri is a backend callback under SFGlobal.BASE_URL, and the "itemid" extra is the state. So the page cannot work, and getWebTitle forces "淘宝授权". The same gap appears in openTBDetail in ThemeWebViewActivity and in OldThemeWebViewActivity. Both parse "$TAO?id=$id", which never turns into a real address. I want one shared way to build a Taobao item address from an id. A static helper on AliWebViewActivity fits, because that is the goods page already. The auth page and both bridges will call it, so the Uri and SFGlobal imports can go.

For the edge case, I use EmptyUtils to check the item id. When it is empty I return null rather than a broken address. BaseWebViewActivity probably closes the screen on a null URL, and I need to confirm that. Returning a null title should let the web page's own title show. Tests should check three things: the auth page loads the item address for a given id, the page finishes without an id, and each bridge's openTBDetail starts an intent whose data is that same item address.